The player page's overflow popup (go to channel, report/manage, block user) still hooks up `player.page.MenuItemClickListener`. That class is being retired along with other stale click handlers. The popup should stop depending on it, so the code builds without it and the menu still opens.

Right now, in the branch that builds the popup, `ActionClickListener2` adds three items to the menu. They are "go to channel", "report/manage" and "block user", with ids 1, 2 and 3 in that order. It then attaches a `MenuItemClickListener` built around `playerFragment` and calls `show()`. That listener is the only thing tying this file to `player.page.MenuItemClickListener`. The same cleanup also drops unused switch cases elsewhere and moves direct field reads over to accessors. So I remove the listener line and its import, and keep the `PlayerPageDialogFragment` and `ImageViewFragment` imports.

I could move the item handling inline here. I'm not doing that, because this pass is about cutting stale wiring, not redesigning the menu. The catch is that once the listener is gone, nothing in this file reacts to those three items. I still need to check whether the fragment handles them some other way, or whether taps now just close the menu. A test should confirm that the popup still opens with the three entries in order, and what a tap on each item does now.